The pager adapters, including the home ad pager, extend a base class named `w` and override methods named `a` and `b` that differ only by their parameters. Those names are unclear and do not match the support library's view pager API, so the adapters are hard to read and hard to check against that API. The adapters should use the library's real class and method names, and paging behaviour should stay exactly the same.

AdPagerAdapter extends `w`. Its `b()` returns -2, which the comment says marks every page as changed. Its `a()` returns the ad count, or zero while `ads` is still null. `a(View, Object)` is an identity check. `a(ViewGroup, int)` inflates `home_ad` and returns that view as the page object. `a(ViewGroup, int, Object)` removes the view and deletes it from the `views` cache. Because five overrides share one or two letters, only the parameter list tells them apart, and I can't easily check any of them against the library contract.

I'll switch the base class to the support library's PagerAdapter. The overrides become getItemPosition, getCount, isViewFromObject, instantiateItem and destroyItem, and their bodies stay as they are. I considered keeping a local shim named `w` that forwards to the real names, but that would keep the unclear names alive. The same renaming has to happen in the other pager adapters, and anywhere `c()` is called on an adapter, such as HomeFragment, has to call notifyDataSetChanged instead. The `@Override` annotations will flag any signature that doesn't match. getItemPosition probably takes the page object as a parameter in the library, so its current zero-argument form still needs a look. Tests should pin getCount at zero for null ads and at the list size otherwise. They should also pin the identity check in isViewFromObject, check that destroyItem detaches the view and clears its cached entry, and check that getItemPosition still returns -2.